The warn duration calculation in the Warn enum wraps every day and minute literal in an explicit (long) cast before passing it to TimeUnit conversions. The casts are noise: they make the tier table harder to scan and suggest a conversion matters when it doesn't. Clean them up so the ban and mute tiers read plainly, with identical durations returned for every point value.

The method maps a point total to a punishment length. For WarnType.BAN it returns 1, 7, 14 or 30 days for points up to 3, 6, 12 and 29, and 0 at 30 or more. The trailing -1 can't actually be reached, since every integer falls into one of those branches. The mute branch returns 5, 10, 30, 60 or 120 minutes for points up to 1, 3, 6, 12 and 29, otherwise 0. Each amount goes through TimeUnit.DAYS.toMillis or TimeUnit.MINUTES.toMillis with a (long) cast on an int literal. toMillis takes a long, so Java widens the int literal automatically. The cast changes nothing and only clutters the table.

I'm dropping just the casts. I'm not reworking the tiers into a lookup table, because the goal is readability with zero behavioural risk, and keeping the if-chain keeps the diff trivially reviewable. The other lines in the method stay as they are, including the unreachable -1. Nothing else in the file or its callers needs to change, since the return values are bit-for-bit identical. A test should pin the boundary values: points 1, 3, 4, 6, 7, 12, 13, 29 and 30 for both BAN and mute. Each should return the expected millisecond durations and 0 for permanent.